Today the favourite journeys screen still reads, removes and reorders through the old legacy favourites manager. The journey repository is now where the saved journeys live, because the legacy favourites are moved there at start, so the screen may not match what is actually saved. It should list the repository's favourite journeys and write removals and reorders back to it. Several pieces in the home and journey features also need to be resolvable through dependency injection.

The Koin setup builds Retrofit with the client, base URL and Gson converter, and nothing else. The journey module binds `JourneyRepository` as a `DefaultJourneyRepository` and nothing for favourite journeys. The list fragment keeps a `LegacyFavoriteJourneyManager` singleton and writes removals and reorders through to it. Since the legacy favourites move into the repository at start, I want a small store over `JourneyRepository` and `Gson`. It should list, remove by id or UUID, and keep an order. I will register it as a `single` in the journey module so the fragment can fetch it with `KoinJavaComponent.get`. That is simpler than rewriting the Java fragment around suspend calls. The store uses `runBlocking`, so its calls block the caller. I am accepting that for now.

I also want the Retrofit callback executor set explicitly to `ContextCompat.getMainExecutor(androidContext())`. That way enqueued callbacks land on the main thread, as Retrofit does on Android, and this should hold under the Robolectric tests too. The home module gains a factory for `HandleFavoriteScheduleClickUseCase` and one using `QRCodeManagerDefinition`. Other code and tests probably resolve these, and that still needs a look.

A test should save several journeys through the repository and open the favourites tab. It should check that they are listed, that clicking one opens its roadmap, that reordering persists, and that removal deletes the entry.